The paged list screens give their page-size fields numbered names such as pageSize5, pageSize8 and pageSize10. The numbers carry no meaning, so readers can't tell which list a field belongs to or how it relates to similar fields elsewhere. Rename these fields after the list they serve, without changing paging behaviour: the same sizes, the same requests, and the same end-of-list detection.

In this fragment the video list's page size is held in pageSize5, set to 20. It is used in two ways. The refresh and load-more paths send it as a string to loadVideoList, along with the category id when there is one and a lastId cursor on load-more. The result handler compares it against dataList.size(): a page of at least that many rows keeps load-more enabled, and a shorter page turns it off. The trailing 5 tells a reader nothing. The same pattern of numbered fields repeats across the other list screens, such as pageSize8 in the orders tab and pageSize12 in the event list. That makes the fields hard to search for and easy to confuse.

I'll rename the field here to videoPageSize, which says what it pages. Renaming is enough. I'm not pulling the sizes into one shared constant, because the screens use different values (this one is 20, several others are 10), and some keep the size as text. The value stays at 20 and the >= comparison stays as it is, so a page of exactly 20 rows still leaves load-more on. Every use of the field has to change together, including any comments that name it. A quick check is that the request still sends "20" and that a 7-row page still disables load-more.